The Huawei cast pin-code screen inflates its layout and finds its views through hard-coded numeric resource IDs such as 2131492895. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the screen would inflate the wrong layout or fail to find its views. It should refer to its layout and views by their symbolic resource names so it keeps working as resources change.

In onCreate, HuaweiCastPinCodeActivity inflates its layout with a literal integer. It then looks up the device-name text and the six PIN digit TextViews through the local requireText helper, also with literal integers. If a lookup returns null, requireText throws a NullPointerException whose message includes view.resources.getResourceName(id). Generated resource IDs are not stable across builds, so any resource change can quietly break this screen. The literals also hide which views are meant. I will import com.hx.castsink.R and use R.layout.activity_huawei_pin_code for the layout. For the views I will use R.id.tvDeviceName and R.id.tvPin1 through R.id.tvPin6.

I am keeping the existing requireText and ChildViews.find approach rather than moving to generated view binding. That keeps the change small, and the PinCodeBinding construction, the root cast to LinearLayout and the error message stay as they are. The other Huawei activities, the play and password screens, carry the same literal IDs and should be converted the same way at the same time. I still need to check that each symbolic name exists in the layout and resolves to the view type the code expects, TextView here. A good test inflates the activity and asserts that all seven text views are found and the PIN digits render, with no NullPointerException.